Task list rows are bound to a generic text-dispatching callback class instead of a task-specific row model. That obscures what a row is and what tapping it does. Rows should be typed as task row view models, and a tap should open that task by its id.

Today the row binding declares its viewModel as TextDispatcher, and a click calls dispatchText(). The binding implementation also reads the same field into a ContextBase local to get completed and title. The generic type hides that the row is really a task view model plus a click listener. I want a row class that extends TaskViewModel, so the completed and title bindings keep working. It should hold its TaskOpener weakly and expose taskClicked(), which opens the task only when the task id is non-null and the listener is set and still alive. Keeping TextDispatcher with a renamed callback would leave the same unclear name behind.

The binding implementation, setVariable, onFieldChange, TasksAdapter, TasksViewModel.loadTasks, and the detail binding's ContextBase local all need the new types. Tests should check three things: a tap passes the loaded task id to openTask, nothing happens without a task or a listener, and setVariable accepts the row model.